Message classes read each field's leading marker through the Message2 base class, but the call goes by two names. Some classes call it `readFieldHeader` and others call it `readTag`. Neither name says what the value is: a small type code that decides whether a field follows or reading should stop. The mixed, vague naming makes these large read routines hard to follow and review. I want one accurate name used everywhere, including in this guild chat message's nested hero and chat data reading. Wire behaviour must stay exactly as it is.

In this class, every field read starts with `readFieldHeader(16, is)`. The result minus one indexes `DefaultWireMap.fieldSwitchMap`. When the mapped value is 1, the field is read. When it is 2, reading ends. In the top-level tail that means a plain `return`. In the nested hero lineup it means setting `canContinue = false` and breaking out through `outerSwitch` or `heroesSwitch`. `readChatData` returns false in that case. Other message classes use the same base call, either as `readFieldHeader` or as `readTag`. Some switch on the raw value, where 1 means the field follows and 3 means stop. Others go through their own wire map. In every case the call yields a code that classifies what comes next, not a header structure or an opaque tag.

The problem is naming, not behaviour. Two names for what is probably one operation, and neither describes the value, make these deeply nested readers harder to read. A reader of this file has to work out from the switch cases what "header" means. So I will call the method by a single name that states what it returns: `readFieldType`. All call sites here get the same name, including the nested hero unit loops, the map-entry readers and `readChatData`. They should match the other message classes.

There is a gentler option: keep the old names as thin aliases next to the new one. I don't want that. Aliases would keep the split vocabulary alive, and new code would keep using whichever name it happened to copy. A straight rename makes the compiler report every stale caller, which is exactly the check I want. The base class declaration in Message2 has to change in step, and I still need to look at whether anything outside the message classes calls the old names.

Everything around the call stays the same. The first argument stays 16. The `- 1` offset into `fieldSwitchMap` stays. The case values and their meanings stay. The order of fields, the `is.available() != 0` guards and the `beginNested` calls don't move. The label-based early exits keep their current targets. The only risk is a missed site. In this file the same expression appears dozens of times, in both the top-level hero block and the duplicated chat-data hero block. That includes the inner map-entry switches nested a level deeper, so I'll search the file for the old name afterwards to confirm none remain. Comments that still mention the old name also need updating. At least one comment elsewhere explains the 1/3 codes under the old name.

I am not fixing anything else in this pass. The duplicated hero-reading logic between the main body and `readChatData` is tempting to fold together, but doing so would mix a behavioural refactor into a rename. It would also make the change harder to verify. That can wait.

For testing, the rename should be invisible on the wire. I want a round-trip test for this message with heroes, sticky, motd, chat data, checkinNum, expiration and staminaRequested all populated, and every field should read back identically. I also want streams that stop early: first inside the hero unit list, then right after the chat data. Those pin down that the end-of-message code still leaves later fields at their defaults, and that `canContinue` still prevents the tail fields from being read. A successful build with no remaining old-name references is the other half of the check.